Each bill-entry edit screen in the WMS app builds on a different base activity, confirm dialog and QR scanner wrapper. The stock-in edit screen uses one set, the pick, transfer-apply and direct-transfer screens each use their own, and one of them starts a scan through a differently named method. The goal is for the stock-in entry edit screen to use the same activity base, dialog callback and QR scanner as the other edit screens. Scanning a stock barcode and the prefix check on typed text should keep working as before.

Right now StkInStockBillEditActivity extends a BaseActivity from library.android.base and implements ConfirmDialog.DialogButtonListener. The QR button starts a scan through scanner.qr.helper.QrScanner with a QrScanner.ScanCallback. The afterTextChanged watcher on etFStockId_FName passes WmsApplication.stockBarCodePrefix into BillViewHelper.startsWithStockPrefix. The sibling edit screens use other packages for the same roles, so each screen depends on a different wrapper. They are being moved to zuo.biao.library's BaseActivity and AlertDialog and to cn.bertsir.zbar.QrManager, and this screen should follow so it stops being the odd one out.

I swap the imports for zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog and cn.bertsir.zbar.QrManager. The class then implements AlertDialog.OnDialogButtonClickListener. The btn_qrcode case calls QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. The onScanSuccess body stays as it is: the scanned content is written into etFStockId_FName, so parsing still goes through the text watcher. ScanResult already comes from cn.bertsir.zbar.Qr, so that import stays. The prefix check now takes WmsApplication.instance rather than the static prefix field, matching the other screens. startsWithStockPrefix probably reads the prefix from the application, and I still need to confirm that signature in BillViewHelper. The body after a match is unchanged. Only the stock id and number are taken from the barcode, and the name and hint keep their old values.

The dialog button override probably needs a new method name and parameters to satisfy the AlertDialog listener, and that has to be checked. getActivity() must also exist on the new BaseActivity. For testing, I would cover three cases. Scanning a stock barcode fills the field and sets the stock id and number. Typed text without the prefix leaves the entry unchanged. The confirm dialog buttons still reach the handler.